The trip screen, along with other screens, lays out its spacing and dividers through a wrapper object, q47, whose one-letter members (k, m, o, l, and I for strings) hide what each call draws. A reader has to look up the wrapper to know whether a call is a small spacer, the medium one, the spacer under a header, or the section divider. I want these screens to call the shared AppKit spacing, divider and string helpers directly, by their meaningful names, and the wrapper gone. Rendering must not change at all.

Today TripScreenContent builds its columns and rows and, between elements, calls q47.k(null, composer, 0, 1), q47.m(null, composer, 0), q47.o(null, composer, 0) and q47.l(null, composer, 0). Each of these is a one-line forward. k goes to AppKit.spacerDefault with the same modifier, composer, changed and defaults arguments. m goes to AppKit.SmallSpacer, o to AppKit.SectionSpacer, l to AppKit.SectionDivider. The object also has n, which goes to AppKit.spacerMedium, and I, which goes to AppKit.stringResource. The wrapper adds no logic, so the only thing it costs is legibility. In the ticket-count block, the stay-duration picker and the price summary, a reader can't tell a heading spacer from the divider under the total row without opening q47.

The plan is to call the AppKit functions directly at each call site and delete q47. Since each q47 member passes its arguments through unchanged, I keep them exactly as they are, including the trailing 1 on spacerDefault, which is the defaults bitmask that makes the modifier default when bit 0 is set. Passing null there with bit 0 set keeps the current behaviour. I also keep the changed value of 0 everywhere. I thought about keeping q47 and only renaming its members, but that leaves an indirection with no purpose. Calling AppKit is the approach the rest of the code already takes for similar helpers, so going straight to it is simpler.

Call order matters in Compose, because the slot table depends on the sequence of emitted groups. So each replacement has to sit exactly where the old call was, between the same composerImpl.t(true) group closes. The check-out section is the sensitive spot. Its comment says the two t(true) calls close the check-out column and then the row, and the one after the spacer closes the outer column. The SmallSpacer has to stay between them. The same applies to the price block, where the divider call comes right before the final t(true) that closes the outer column.

Deleting q47 means every other user has to move in the same change, or the build breaks. The booking cards and ScanErrorView use q47.I, m and k. The trip details sections use I, m and l. Each I call becomes AppKit.stringResource(composer, id) with the argument order kept as composer first, then id. I need to search the project for any remaining q47 reference, including the n member, which forwarded to spacerMedium, before removing the object. Any use of n becomes AppKit.spacerMedium. The j27 wrapper next to it stays as it is for now, since it is outside this cleanup.

One edge case is a name clash. I have to confirm that AppKit resolves the same way in each file, through the same import or the same package. I also have to check that the capitalised SmallSpacer, SectionSpacer and SectionDivider and the lowercase spacerDefault are the exact declared names. Otherwise the code won't compile, or it will bind to a different overload. Type inference isn't a concern, because these calls return Unit and the results are unused.

For verification, the useful check is that nothing visible changes. Screenshot or semantics-tree tests of the trip screen sections should produce identical output: the location search header, the recipient name form, the check-in and check-out row, the ticket count field, the stay picker and the price summary with its divider. It would also help to pin the spacer and divider count and order in one of these sections, so that a misplaced call shows up. A grep for q47 should return nothing once the change is done.